Several names in the screensaver detail and search screens mislead whoever reads them. The gallery adapter variable is misspelled. The result handler calls its arguments "request" and "resultOk" even though the second one can be a cancel. The Wi‑Fi state listener for the detail screen has a generic name. Elsewhere, a "showProgress" method only sets a loading flag, and a "retryCount" field actually holds where a text change starts. I want these names to say what the things really are, with no change in behaviour.

In the detail activity the gallery adapter local is called gallerAdapter, which is a typo. onActivityResult takes (request, resultOk, intent), yet resultOk is compared against RESULT_CANCELED, so the name says the opposite of what the value may hold. The listener given to wifiTool is called DetailListener, which does not say that it reacts to Wi‑Fi state changes. It implements StateChangeListener and is built with the activity. None of this is a bug. It just makes the code harder to read correctly.

I'll rename the local to galleryAdapter. The parameters become requestCode and resultCode, which match Android's own convention. I'll then thread the new names through the switch, through the call to ScreenResourceManager.dispatchActivityResult and through the super call, so that each value goes to the same place as before. The listener class becomes DetailWifiListener. Because it is a package‑private class in its own file, that file moves along with the rename, and the construction site in onCreate needs updating. I could have left the names alone and added comments, but renaming costs little and removes the confusion at its source.

The same cleanup reaches neighbouring classes. In SetWallpaperActivity, showProgress(boolean) only assigns the loading flag, so it becomes setLoading(isLoading). Its two callers, the progress and finish listeners, change too, and so does the doc comment on the finish listener. In SearchResourceActivity, retryCount stores the start offset from beforeTextChanged and is later used to delete rejected input, so it becomes changeStart in the field, the init code and the text watcher. This is all mechanical. Compiling is the main check, along with a quick search for any leftover references. Behaviour should stay identical, so existing flows such as cancelled results, request 22 and rejected search characters need no new tests.